The code calls several overlapping helpers for the same jobs. Logging goes through both `com.vv51.mvbox.logging.Logger` and the `com.vv51.mvbox.log` package. Empty-string checks are split across `StringUtil`, `StringUtils` and another helper. The works-list adapter and its relation callbacks still use the old logging package and `StringUtil`.

These call sites, and the rest of the project, should use one logger and one string helper. Behaviour must not change: a missing avatar still shows the default singer image, and a blank description still hides its wrap.

`MyWorksListAdapter` imports `Logger` from the `logging` package and uses `StringUtil.isEmpty` in `bindViewHolder` in two places. One is on the user photo, after an explicit null check. The other is on `describe.trim()`, so a description of only spaces hides `describeWrap`. Its sibling callbacks (`FollowTypeCallback`, `BlacklistRelationCallback2`, `UserRelationCallback`) use `StringUtil` the same way. `WorkInfo` uses yet another class, `StringUtils`. The goal is to point every caller at `com.vv51.mvbox.log.Logger` and `StringUtils2` and stop using the duplicates.

I am changing imports and call sites rather than wrapping the old classes behind the new ones. Leaving both paths alive would keep the split in place.

The risk is in the semantics. `StringUtils2.isEmpty` has to treat null and "" as empty, as the old helpers did. `WorkInfo.setFileType` relies on null mapping to "0", and the callbacks pass raw responses that may be null. I need to confirm this before swapping.

The logger side also needs a look. Elsewhere, `Logger.createLogger` becomes `Logger.getLogger`, so however this adapter builds its `log` field may need the same rename. The package move alone may not be enough.

The comment says a null description throws at `describe.trim()`. That crash is separate from this rename; it stays as it is and is worth a follow-up.

Everything that imported the old classes must change together, or the build breaks. A compile of the whole project is the first check. Beyond that, a test should show:
- a null or empty `userPhoto` still leads to `default_singer`;
- a whitespace-only description still hides `describeWrap`;
- the callbacks still skip empty responses.